In DefaultComponentContext, the fields holding the dialog navigation and the back handler are named interfaceName and parameterName. The names say nothing about what the fields hold. Readers of the class have to trace the constructor to learn this. The fields should be named for their contents, with no change in behavior.

Right now the constructor assigns the navigation object to interfaceName. It assigns the back handler, or a fresh BackCallbackDispatcher when none is passed, to parameterName. getDialogNavigation and getBackHandler just return those fields. The behavior is fine, but the names mislead: interfaceName holds an AbstractSink and parameterName holds a WizardStepCallback. I'll rename them to dialogNavigation and backHandler, to match their getters.

One snag is that the constructor parameter is also called backHandler. Inside init, a bare backHandler would resolve to the parameter, so the assignment needs this.backHandler. The fallback expression on the right side should keep reading the parameter. There is no clash for dialogNavigation, because the parameter there is named navigation. Both fields are private, so nothing outside the class should need to change. The fallback behavior stays the same: getBackHandler never returns null. A test should check that getBackHandler returns the passed handler, or a dispatcher when null is passed, and that getDialogNavigation returns the given navigation.